The request-signing helper `SignUtils` is to be known as `SignatureUtils` across the codebase. Every API class that signs request parameters, including the teacher info upload call, has to build against the new name. Request signing itself must not change, so the server still accepts the signatures.

`TeacherInfoUploadApi` builds a TreeMap of `teacherId`, `loginName` and `endTime` and passes it with the route "bjteacher/teacherInfo" to `SignUtils.generateSign`. The resulting signature goes out with an `UploadTask`. Since the helper is being renamed to `SignatureUtils`, the import and that single call site here have to follow. The same applies in the many other API classes that call `generateSign`, such as `TeacherInfoApi`, `DeleteCommentApi`, `SendNoteApi` and `PutTaskApi`.

I keep the method name, its arguments and the route strings exactly as they are, so the signature computation is untouched. Leaving a deprecated `SignUtils` alias delegating to the new class would mean two names for one thing. I'd rather switch every caller now and let the compiler flag any caller I miss. The thing I still need to check is that the helper class itself is renamed in the utils package and that no reflection or string reference to the old name remains. A test should confirm that `generateSign` returns the same value as before for a fixed parameter map and route.